The video download service wires its network-change listener and its download pipeline through an event bus and reactive calls whose names are unclear: single-letter operators and placeholder types that are not the project's shared event bus or the standard RxJava 1 API. Other screens are moving to the shared bus and plain RxJava names, so this service should too. It must compile against the same libraries and be readable. Its behaviour must stay the same: network events are handled on the main thread, and queued videos are prepared one after another in order.

Today the service imports EventBus from a package with an unclear short name, and a subscriber type called `o.k_2`. Its chains use operators named `E4`, `S2`, `p0` and `z4`, with schedulers written as `Schedulers.f()` and `Schedulers.e()`. Two places need reading. The first is the network listener: `toObservable(BoolEvent.class)` is subscribed on one scheduler, observed on `AndroidSchedulers.mainThread()`, and handled by an `Action1<BoolEvent>`. The second is the download pipeline. `Observable.from(videoList)` maps each `DownloadInfo` through `buildVideoInfo`, which chains `fetchCourse` into `fetchSections` into the final `CourseVideoInfo`. A subscriber's `onCompleted` then writes `key_video_cache` false into the prefs. None of these opaque names match the shared `com.qualevia.common.bus.EventBus` or the rx package that the activities and fragments are switching to, so I will rewrite them in place.

I plan to map each call to the operator its position implies. `E4` becomes `subscribeOn`, `S2` becomes `observeOn`, and `z4` taking a subscriber becomes `subscribe(new Subscriber<...>)`. The network listener gets `Schedulers.newThread()` and the download chain gets `Schedulers.io()`. The fragment and activity code use the same pairing: `newThread` for bus subscriptions and `io` for network work. For `p0` I will use `concatMap` rather than `flatMap`, even though the fragments use `flatMap` for their event-driven lookups. Here the videos need to be prepared strictly in list order and one at a time. Inside `buildVideoInfo` the course fetch has to finish before the sections fetch, because `videoInfo.courseName` is filled from the course first. `concatMap` keeps that order and does not interleave requests the way `flatMap` could.

Everything else should stay as it is. The `Action1` body for `BoolEvent`, the `onCompleted` prefs write, the error paths and the `Subscription` fields that hold both chains all keep their current logic. Only the import of `rx.Subscriber` replaces `o.k_2`, and `Observable`, `Subscription` and `AndroidSchedulers` are already imported. The bus is still reached through `getInstance().toObservable`. I should confirm that the shared bus exposes that accessor, since one fragment calls it through `getDefault()`. `Logger`, `PrefsUtils` and `StringUtils2` still come from packages with unclear names. I am leaving them for now, but they probably need the same look later.

A test should check three things. First, a posted `BoolEvent` reaches the handler on the main thread. Second, a multi-item `videoList` yields `CourseVideoInfo` results in the same order as the input, with no overlap between items. Third, after the last item `key_video_cache` is false in the prefs. An empty or null list should start no subscription at all, as it does today.